The class `ui.resize.Rect2` is badly named. It is not a rectangle. It holds an image's zoom and transform state: offsetX, offsetY, scale, rotation, and flags like `restored` and `triggered`. It should be renamed to `ImageZoomState` everywhere so that code reading and building it says what it is.

Callers already treat `Rect2` as zoom state. The lambda with id 6 builds one from four numbers and sets `restored`. The player code reads offsetX, offsetY, scale and rotation from it in `syncTransform`. The drag handling sets `triggered`, and resize tasks and coroutines receive it. Only the name is misleading, so I rename the class and leave its fields and constructor alone. I could use an import alias per file, as one Kotlin file already does with `FeatureModel`, but that only hides the problem locally.

Every import, cast and parameter type has to move to the new name. That covers the factory case 11, `PlayerContent`, the `ConfirmCompetitionContinuation` constructor, `SwitchAction` and `LocaleImageCoroutine`. The unchanged behaviour stays: lambda 6 still needs four numbers and throws on a shorter list. A test should check that lambda 6 returns an `ImageZoomState` with `restored` true. The build itself proves no old reference is left.